The countdown VIP sale never counts as running: its on-sale check always answers false, whatever the time. It should be on sale from the stored start time through the end time, inclusive of both, so the countdown sale page and its timer behave correctly.

Right now isOnSale(curTimeMills) in the countdown sale config simply returns false, so nothing that asks whether the countdown sale is live ever gets a yes. The fix is to compare the given time against getStartTimeMills() and getEndTimeMills(), inclusive at both ends. getStartTimeMills() reads "VipCountdownSaleStartTime" from the common prefs and currently defaults to -1 when nothing is stored. I will change that default to 0, which is an ordinary epoch value rather than a sentinel. getEndTimeMills() probably derives from the start time, and I still need to check how it behaves when no start has been stored.

That unset case is the edge that matters. With no stored start, any real current time should land past the end, so the sale must report not on sale. I also want to confirm that callers such as VipCountdownSaleActivity and the home gift entry still gate on isOpenSale() as they should. A test should pin down three things: exactly start and exactly end count as on sale, one millisecond outside either bound does not, and with no stored start the sale is not on sale at the current time.